The action router that drives onboarding navigation, the home wheel spin, exercise-click analytics, the profile screen and the third launcher interstitial preload has fallen out of step with the rest of the app. It still points at old locations and member names for the bindings, ad state, remote config and view models, so it no longer builds. It needs to compile again and behave as before. When the preloaded launcher ad arrives, it should be kept for the launcher. Whether the load succeeds or fails, the loading flag should be cleared.

`ActionRouter` switches on a kind and casts its untyped target and argument to whatever that branch needs. Kind 2 preloads the `id_admob_full_launcher_3` interstitial when the SDK reports ready. Kinds 3 to 6 move through the equipment, fitness level, gender and goal screens, but only while the next button is enabled. Another branch spins the home wheel four full turns and back over 3000 ms. The exercise click logs `click_exercise_…` cut to 40 characters. The profile branch opens an activity with the current user, or ignores the click when there is no user.

The breakage is naming. The binding classes now sit under `databinding` / `app.databinding`, and their fields are now `tvNext`, `viewPager` and `ivWheel`. The old names were `button`, `nextButton`, `pager` and `refreshIcon`. `AdLoadState` moved to `adstate`, and its flag is now `isSdkReady`. `AdConfig` exposes `isDeviceConfig` where the router read `j`. `RemoteConfig` lives in `app.config`, and `ExerciseViewHolder` now comes from `app.obmevio`. Some of the new types, like `B0.w0_2` and `V6.a_2`, have unclear names. I will import them under aliases that say what they do, such as `AdHolder`, `AdRequestLauncher` and `AdRequest`, so the branch bodies stay readable. Two classes will end up named like exercise view holders: `ExerciseItemHolder`, which is an alias for `app.workout.exercise.ExerciseViewHolder`, and `app.obmevio.ExerciseViewHolder`. I need to check that each cast picks the intended one.

For the ad callback, the router currently passes `RulerLayoutBinding(string, 8)`. Its name says nothing about loading an ad, and the `AdRequestLauncher` entry point now expects the SDK's `AdLoadCallback`. I considered reusing `LauncherAdLoadCallback`, but it does more than this path needs. It ends the cold start, runs a no-reload failure hook and fires the deferred launcher flow. This branch is only a background preload, so I will write a small inline callback. On success it clears `isLoadingAd` and stores the ad in `launcherInterstitial`. On failure it clears `isLoadingAd`. The comment on the request should then say that the loaded ad becomes the launcher interstitial.

For analytics, `instance.a(bundle, StringUtils.truncate(40, s2))` becomes `instance.logEvent(s2.take(40), bundle)`. The event name now comes first, which matches how the intro pager handler logs `screen_view`. `take(40)` returns shorter strings unchanged, so short exercise names keep their full event name. This also lets me drop the `StringUtils` import.

A few call sites change shape, not just name. `submitUser` now receives `c.viewModel` directly instead of `c.viewModel.value`, and I need to confirm its parameter type agrees on both the gender and goal screens. The profile branch reads `b1.viewModel.editUser.value`, and a null user still returns early. The goal branch keeps its redundant second `tvNext.isEnabled` check, so its behaviour is unchanged. Pager page 0 still maps to gender true.

Compiling is the first check. Beyond that, a test of the kind 2 callback should show that `isLoadingAd` becomes false on both outcomes and that `launcherInterstitial` holds the ad only after a successful load. The navigation branches should start nothing while `tvNext` is disabled. The exercise event name should be capped at 40 characters and otherwise left alone. The wheel animator should target `ivWheel` with the same 0 → 1440 → 0 values and 3000 ms duration.